When a chapter's audio isn't available on the server, or the size lookup hits a bad URL or a dropped connection, the app still reports a download size of "0.0". This hides the failure and shows a size for a file that does not exist. The size check should fail in those cases so that the chapter's download fails with it and no bogus size appears.

In SetViewClickWorker, setdata() opens an HttpURLConnection. On a non-200 response it already returns Result.failure(). Any exception, though, is caught, turned into a string and dropped, so the method falls through with fileSizeForSetText still at its earlier value, or 0.0 if nothing set it. doWork then calls setdata() and ignores what it returns. It always builds Result.success from fileSizeForSetText, so a 404 and an exception both end up as a successful "0.0". I'll make the catch block return Result.failure(). The finally block still disconnects either way. In doWork I'll check whether setdata() returned a Result.Failure and, if so, return failure instead of the output data. Throwing would be another option, but passing failure through the worker result is the simpler path.

Whatever observes this worker probably already treats a failed result as a failed download, but that needs a look. The test for the missing-chapter case should pin down that the download status stays false, that the failure toast appears, and that txtTotalDownload does not read "0.0".